The hotspot observer's listener has two callbacks. One exists only so listeners can cache the AP state, and the cached copy can drift from what the observer itself reports. Listeners should get just device updates and read the hotspot state from the observer whenever they need it.

Right now ApListener keeps its own `state` field. It seeds the field from `ApStateObserver.getInstance(activity).getApState()` in the constructor and overwrites it in `onApStateChanged`. `onDevicesChanged` then uses that cached value to decide the `enabled` argument of the `MSG_DEVICES` message. The observer already stores `apState` in `onReceive` and calls `run()` right after. So a separate state callback only duplicates information and gives the listener a second copy to keep in sync. I am dropping `onApStateChanged` from the Listener interface, along with the call to it in `onReceive`. ApListener will query `getApState()` inside `onDevicesChanged` each time.

The interface's doc comment needs updating to say the device callback also follows each state change, and that state comes from `getApState()`. Any other Listener implementations need a look so they stop overriding the removed method. The test's anonymous listener has to lose it too. Its assertion should read `getApState()` directly and still expect `WIFI_AP_STATE_ENABLED` after opening the AP, with 2 devices counted.